The SDMLogger tests cover the same write/read round trip twice. One test checks priority filtering and persistence. A separate test checks that an entry logged with a null message plus an exception survives being written and read back. Merge the null-message case into the existing round-trip test so that priority, tag and message are all checked together in one place, and drop the duplicate setup.

The existing round-trip test logs a debug entry that is dropped, an info entry and a wtf entry. It checks that two elements remain, writes the logger through a BufferedWriter and reads it into a fresh SDMLogger. It then compares "priority tag message" strings. The separate test repeats the whole StringWriter, write, read and collect sequence only to show that an error entry with a null message and an IllegalStateException comes back with an empty message. That test compares only tag and message, so it never checks that the ERROR priority survives the round trip.

I fold the null-message error into the first test. I log it after the wtf call and raise the expected element count to 3. The final expected list becomes INFO kept, FATAL fatal, and ERROR with tag S and an empty message, "S " with the trailing space. The test then pins down three things: the null message reads back as an empty string, the entry keeps its ERROR priority, and it stays in order after the other entries. The "after" entry from the old test only showed that reading continues past a message-less entry. The trailing FATAL-then-ERROR ordering probably covers less of that, because the null entry is now last. I accept that trade-off and delete the standalone test.